The filter properties model's boolean flags `isSelected` and `isDisabled` are being renamed to `selected` and `disabled`. The solo-range bottom sheet adapter still writes the old `isSelected` name, so it no longer compiles. It needs to follow the rename while keeping the same selection behaviour.

In `FilterItemPropertiesSoloRangeBottomSheetDelegateAdapter`, selection is recomputed in two places. One is the slider callback that sets `currentMax` and the upper text field. The other is the text-entry path that clamps the value with `coerceIn(properties.min, properties.max)`. Both set the flag to true when either `min != currentMin` or `max != currentMax`, and both assign it through `isSelected`. Now that the property is `selected`, those two assignments are the only things that break here. I'm changing only the name and keeping the condition exactly as it is.

The bottom-sheet classes for check, switch and radio have the same problem in their `uniqueTag()` strings. Those tags include the flags, so they have to follow the rename too. The remaining callers still need a project-wide search for `isSelected` and `isDisabled`, including any serialization or Java interop that relied on the old getter names. A test should confirm that moving either bound off the full range marks the filter as selected, and that returning both bounds to `min` and `max` clears it.